Our popups are built through an in-house `popup.DialogHelper.Builder` wrapper, while the popup views themselves already come from the XPopup library. Every screen should build popups with the library's own builder, so there is one consistent way to show a dialog and the wrapper can go away.

Today this viewer's companion code calls setupImages first and then builds through DialogHelper.Builder(context), chaining setPopupCallback, navigationBarColor(Color.BLACK) and isDestroyOnDismiss(true). The rest of the file already imports com.lxj.xpopup types such as SimpleCallback, so the wrapper only adds an indirection. I am replacing the import with com.lxj.xpopup.XPopup and calling XPopup.Builder(context) in its place. The rest of the chain stays as written, so I am assuming the wrapper exposed the same builder methods. The compiler will tell me if any of them differ.

This must be done across the codebase at once. The extension functions showBottomListPopup and showTopPopup change their receiver to XPopup.Builder, and every caller switches too: TopicMaleDialog, TopicFemaleDialog, RegisterRewardDialog, TopupDialog, UpdateDialog, LoadingDialog, the permission dialogs and others. A check should confirm that the viewer still opens at imagePosition and still fires onDismiss. The other dialogs should keep their touch-outside and back-press settings.